The point selector screen, where the user pans the map to pick a location and sees the place name under the marker, is out of step with the rest of the codebase. It still uses short, unclear accessor names for the host activity, context, arguments and attached state, an old HTTP client type, and an old place result model and helpers. Sibling screens such as the navigator and the bus station sheet now use the standard Fragment and Retrofit names. This screen should do the same, so it builds against the current APIs and reads clearly, with unchanged behaviour.

This fragment sets up a FocusWatcher thread that polls the map focus. When the focus has moved and the device is online, it asks the API for the place at that position. A named result goes to a SelectorHandler, which calls showPlace; otherwise a coordinate-only PointCache goes to showLocation. The fragment reaches its host through short methods whose meaning is unclear: g() for the activity, n() for the context, l() for the arguments, and K() as the attached check before touching views. The network call uses l.b and l_2 types with an a() accessor for the body, and the result model is PlaceResult.

The other screens I am updating, NavigatorFragment and BusStationSheet, have already moved to getActivity(), getContext(), getArguments(), getView() and retrofit2's Call, Callback and Response. This file has to follow, or it stays on names the shared code is leaving behind. I will map g() to getActivity(), n() to getContext(), l() to getArguments() and K() to isAdded(). Every K() use is a guard before touching views: the delayed name reveal, the check in initListeners, and the handler's drop of late messages. isAdded() gives that same guard. I will update the comment in handleMessage to name isAdded().

On the network side, the lookup becomes a Call<RoadEntity> from ServiceFactory's lookupPlace. execute() returns a Response<RoadEntity>, and response.body() replaces a(). The handler's instanceof branch and showPlace's parameter have to switch to RoadEntity together. If they don't, a named result would fall through to the raw-coordinates branch and the user would never see a road name. I am keeping the blocking execute() on the watcher thread rather than moving to an async enqueue as the bus sheet's imports hint at. The loop depends on reading the focus again after the call returns. That ordering is what drops stale results and leaves lastPosition unchanged for the next pass.

Other names move with their owners. RoadLabels.getRoadTypeLabel becomes RoadNameHelper.getRoadTypeLabel, and StringUtils.hasText becomes isNotEmpty. I need to confirm isNotEmpty treats whitespace-only strings the same way hasText does, since a blank name decides between the coordinate fallback and a named place. PointCache's getX2/getY2 become getX/getY for lastPosition. I will fix the comment that names them so it doesn't go stale.

On MainActivity2 and the float map fragment, dispatchIntent becomes dispatchAction and resetTimer becomes onMapTouched. The showControls/setMapPadding(70) pair becomes showMainUi() on the activity plus setMapActionBottomDp(70). The cleanup override moves from stopTracking to onDestroyView. That one changes lifecycle timing, not just a name. I should check that BaseTrackedScreen no longer calls stopTracking, and that onDestroyView is early enough to interrupt the watcher before the views it posts to go away. I also need to check that showMainUi really covers what showControls did.

For tests, I want to pin down a few things. Cancel dispatches CLOSE_LOCATION_SELECTOR under the fragment's class name. Select puts x, y and a title into the intent, and it saves a PointCache tag to SearchCache only when a name is shown. A null body, a failed call or a blank name falls back to formatted coordinates. A named result is dropped if the focus moved during the call. Bridge and tunnel prefixes and the unnamed placeholder still apply, and road ids are still stored negated. Messages that arrive after the fragment detaches are ignored.